The card drivers implementing CardDriver name the same operations differently. Presence is variously isInserted, isPresent or isCardPresent; release is eject or powerOff; name and type come from mismatched getters. Callers need one consistent method set across every card driver.

Today EepromCardProxy overrides isInserted, eject, getCardName and getImplName. getImplName returns the fixed string "INSERT_AT24CXX". Other card drivers use their own vocabulary. Sim4428Card and Sim4442Card have isPresent, powerOff and getCardType, and the AT1604 driver has isCardPresent, getVersion and getCardType. So code written against CardDriver cannot treat them uniformly. I am aligning this class on isCardIn, stopListening, getName and getType, with the same method bodies. The Parcel handling and the ParamFormatException signatures stay as they are. I could keep the old names as aliases, but that leaves the split vocabulary in place, so one set of names is cleaner.

The CardDriver interface has to declare the new names, or the @Override annotations break. Every implementer changes together. The getRequestCode renames to getType in CpuCardDriver and UserCardDriver follow the same idea. Callers of the old names elsewhere in the project still need a look. A test should check that getType still returns "INSERT_AT24CXX" and that getName still returns cardName.